The Yes/No and OK dialogs in AlertView each use their own separate click-listener classes, even though each button only reports a choice back. The dialogs should share one consistent way of handling button presses, so their behaviour matches and is easier to test.

Right now the Yes/No dialog wires "No" to an AlertNegativeClickListener and "Yes" to an AlertPositiveClickListener. The OK dialog wires its button to an OkClickListener. Each listener gets this AlertView plus the string the button stands for (neg or pos). The "Yes" listener and the OK listener probably do the same job, so I am folding them into one DialogMessageClickListener. I am giving "No" a DialogMessageClickListenerAlt rather than reusing the positive class, because the negative path probably differs in what it passes on.

The _TwoButtonAlert path and any other callers of the old classes still need a look before I retire anything. Titles, messages and the "Yes"/"No"/"OK" labels stay as they are. Tests should press each button and check that the matching string reaches the engine and that the dialog closes.